In the item-click handler of MyTopicFragment, the adjusted click position is held in a one-letter variable `p`. That value is used both to look up the card atom and as the position recorded in the article stamp, so the short name hides its meaning. Give it a descriptive name so readers can see what it represents. Click behaviour and logged values must stay exactly the same.

Today the onItemClick handler computes `p` as position minus one, because click positions run one ahead of adapter indices. It uses `p` twice. First it fetches the atom through dataSource.getCardLink().getAtom(p). Second, when the atom is non-null, it passes `p` as the position argument to ArticleStampFactory.buildStamp. The comment above already has to explain that "p is the card index", which tells me the name does not carry that meaning itself. I'll rename it to `cardIndex`, update both uses, and adjust the comment so it refers to the new name.

The variable is a local inside the anonymous listener, so nothing outside this method depends on its name. This is a pure rename. The arithmetic stays the same, the null check on the atom stays the same, and the NBSActionInstrumentation enter/exit calls are untouched. The commitView call uses the literal "0" and does not involve `p`, so it needs no change. I have no reason to add a new test, since behaviour is identical. If a test of this listener exists, it should confirm that clicking at a given position still looks up and stamps index position − 1.